Cell handling code tests cell state bits and media types against bare numbers such as 0x8, 0x20 and 22. This happens in the cell factory and in several other classes. Nobody can tell what a literal means, and the same value is repeated in many places, so it can drift. The checks should read by meaning and behave exactly as they do now.

In CellFactory, isCanFocus masks getCellState() with 0x8, isDefaultShowTitle masks the state with 0x20, and handleChildTitleMediaType compares mediaType to 22 to choose COMMUNITY_CHILDTAB_TITLE over CHILDTAB_TITLE. The same meanings appear as literals elsewhere. CellSourceStateUtil uses binary masks, LocalDataSource checks 22 and 23, and MyApplication switches on bare view types. The state bits belong to the cell contract, so I'm taking them from CellInterface as focus_state and title_state. That is the same source CellSourceStateUtil will use. For media type 22 I'm using CellType.CHILDTAB_COMMUNITY next to the existing CellType constants. I'm not defining new private constants in this file, because that would just duplicate the values again.

The constants have to carry the exact values: focus_state 0x8, title_state 0x20, CHILDTAB_COMMUNITY 22. If the CellInterface view-type constants are compile-time finals, MyApplication's switch cases still compile. A test should pin down that states with and without bits 0x8 and 0x20 give the same booleans as before, and that media type 22 still maps to COMMUNITY_CHILDTAB_TITLE while other types map to CHILDTAB_TITLE.